The agenda's past/current toggle does nothing useful. Both modes show every event in the feed, so "current" still lists events that have already started and "past" is no different. Tapping the toggle or pulling to refresh can also misbehave. If the app started offline, the toggle crashes. Repeated loads can stack duplicate pages. A failed load leaves the refresh spinner running forever. Current mode should show only events that have not started yet, and past mode only those that have, one page per month. Refreshing and toggling should be reliable whether or not a feed has loaded before.

Right now every successful parse ends in onFeedParsed, which builds the InfoItem list and calls getAgenda(true, generic) with a hard-coded true. Inside getAgenda the passados argument is never read. The items are only sorted earliest first by Date(startDate with commas stripped), then grouped into month pages. So the mode the user picked is ignored at both ends, and that is why past and current look identical.

The fix is to pass the fragment's passados state into getAgenda and filter there before sorting. An item belongs to past mode when Utils.dateToMiliseconds(startDate) is before System.currentTimeMillis(), and to current mode otherwise. An event starting exactly now therefore counts as current. I keep the existing Date-based sort instead of rewriting it to use the millisecond value. The comment already says an unparseable startDate throws and aborts the build, and I don't want to change that behaviour in the same step. Whether dateToMiliseconds handles bad input the same way still needs a look.

The toggle and refresh paths have their own problems. When the app starts offline, no parse runs and the pager gets no adapter until a refresh succeeds. The button branches then call pageAdapter!!.notifyDataSetChanged() and crash. Those calls become safe calls. The refresh path clears agendas, dates and items but never tells the adapter, so I add the same safe notify there. That way stale pages disappear immediately in every path while the new parse runs, and the offline-start comment should mention that the button can now load the feed too.

Clearing only in the callers is fragile. onFeedParsed clears agendas but relies on the caller for fragments and dates. If two parses overlap, for example a refresh fired while a toggle's parse is still in flight, both callbacks append and the pages stack. So the callback also clears fragments and dates before rebuilding. The caller-side clears stay, because they are what empties the pager visibly during loading. getAgenda also adds a fresh OnPageChangeListener on every build, so listeners pile up. I call pager.clearOnPageChangeListeners() right before adding the new one. onError currently shows a toast and leaves the spinner going, so it should call setRefreshing(false) just like the success path does.

Another agenda screen with the same structure has the same toggle, refresh and listener code. It needs the identical filter, safe notifies, callback clears and listener reset so both behave the same. That screen's getAgenda doc comment, which says callers empty dates and fragments, has to say the callback does it instead.

A test should read the feed itself, split events into started-before-now and not, and group titles by "MMM yy" in date order. It should then assert that current mode shows exactly one page per upcoming month, with matching titles per page. Toggling to past should give the past grouping, and toggling back plus a refresh should restore the current grouping without extra pages. The test data needs at least one past event and more than one future month for this to mean anything. Starting offline and then toggling once online should load pages rather than crash.